NodeNet, a subclass of the JavaFX Node, is awkward to read. The degree field is called degreeFloat although it holds a Double, and the overridden Node hooks take parameters named arg0 and arg1 that tell nothing about their purpose. The field and parameters should have descriptive names, with no change in behaviour.

NodeNet keeps its degree in a private field named degreeFloat. The name suggests a float, but the type is Double, and the accessors getDegree and setDegree already use "degree". The overrides impl_computeContains, impl_computeGeomBounds and impl_processMXNode name their parameters arg0 and arg1. All three are stubs that return false or null, so the names have no effect, but they hide what the framework passes in.

I will rename the field to degree and update the two accessors that read and write it. setDegree's parameter is also called degree, so the assignment has to stay this.degree = degree. I will name the override parameters after their meaning: localX and localY for the containment check, bounds and tx for the geometry bounds, and alg and ctx for the MX node processing. None of this changes a signature the superclass depends on, and the field is private, so other classes are unaffected unless something reaches it by reflection, which I still need to check. The existing tests are enough here: getDegree must still return whatever setDegree stored.